Two problems in MainActivity's startup and tab handling. When a sticky event arrives as the activity starts, it switches the fragment, but the tab bar does not reflect the new page. Each click on the first tab while the other-page ad flag is on also leaves the previous interstitial ad manager behind instead of releasing it. Both lead to a wrong UI state and leaked resources.

In onCreate, EventBus registration happens right after initFragments and before registerTabListener. A sticky event is delivered synchronously during register() and calls fragmentTabAdapter.switchTo. At that moment the tab listener is not yet attached, so the tab views are probably never updated for that switch. The fix is to register the tab listener first and register with EventBus after it. That still keeps EventBus after ButterKnife.bind and initFragments, which it needs. MainTheme2Activity has the same order and needs the same swap. Its comment should explain that the listener has to exist before sticky delivery.

The other bug is in loadOtherPageAd. It runs on every ll_tab_one click and replaces otherPageAd with a new InterstitialAdManager, so the old one is dropped without cleanup. Destroying the old one with destroyInterstitial before replacing it is simpler than adding a guard that skips creating a new one, and each click still gets a fresh ad. The null check covers the first click. A test should check two things: a sticky event posted before launch leaves the matching tab selected, and repeated tab-one clicks call destroyInterstitial on each previous manager.